Downloads fail when the server does not send a Content-Length, for example with chunked transfer encoding. At present such a download reads nothing or stops at once, then it is treated as incomplete: the temp file is deleted and the caller gets error -10012. A body of unknown length should instead be read until the stream ends and then be accepted as complete. Many servers and proxies stream without a declared length, so this failure affects real downloads.

In the append branch, mTotalCount is set to current_count plus mResponse.body().contentLength(). The read loop runs only while current_count is below that total. When the length is unknown, OkHttp reports -1, so the total comes out one less than the existing offset. The loop condition fails before the first read, current_count never matches the total, and the file is deleted with -10012. I will read contentLength once into a local. The loop will also run when that value is negative, in which case only a read returning 0 or less, or a stop, ends it. The mismatch check will apply only when the length is known.

I considered a HEAD request, or buffering the whole body to learn its size, but that costs an extra round trip or memory for no gain. The stream ending is the only signal available. The cost is that a connection dropped mid-body with unknown length still counts as success, because nothing can tell it apart from a normal end. mTotalCount stays at offset minus one in that case. Whatever reads it for progress, probably mDownLoadRunnable, still needs a look for a negative or nonsensical percentage. A test should serve a chunked body, both fresh and as a 206 resume, and check that the full file is kept. It should also confirm that a short body with a declared length is still rejected with -10012.